If the fetch that prefetches FM activation transaction providers is cancelled midway, it is logged and recorded as a failure. The cache then ends up in a non-Idle state, and later calls in the same session return false instead of retrying. Cancellation should reset the prefetch state to idle and still propagate normally.

In DefaultTransactionProviderRepository the prefetch sits in a try block. On success it updates the cache to FMActivationPrefetchState.Success and returns true. A broad catch of Exception logs an error, and per the existing comment it leaves a non-Idle state so later calls in the session return false. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that branch. This has two effects: cancellation is swallowed rather than rethrown, which breaks structured concurrency, and an interrupted prefetch looks like a permanent failure for the rest of the session.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It sets the cache back to FMActivationPrefetchState.Idle and rethrows. Resetting to Idle, rather than leaving whatever intermediate state was there, probably lets a later call try the fetch again. A test should cancel the coroutine mid-fetch and check that the state is Idle, that cancellation propagates, and that the error log is not written. It should also confirm a real exception still takes the failure path.